The application class no longer builds against the rest of the project. Its imports still point at old packages, and several calls use method, property and preference-field names that the surrounding modules have since renamed or replaced. That breaks injection, startup wiring and WorkManager setup. Other classes, such as the Hilt members injectors, already expect the new types and the qualified application coroutine scope. The application class should compile and inject against the current APIs. Startup should behave as before: tokens stored, locale and theme applied, delegates synced, retirement dialog state kept up to date, background work scheduled.

Today the application class imports types from packages that no longer hold them. These include `app.analytics2.TrackingAnalytics`, `app.logging.FileLoggingTree`, `notifications.NotificationSettings`, `plugins.GlobalPlugins`, `session.SessionRepository`, `settings.ObletiaTheme` and `app.support.LocaleHelper`. The `applicationscope` field is injected unqualified. The generated members injector now carries `@QualifierMetadata("com.zendeno.dagger.ApplicationScope")` and describes the scope provider as qualified. The field therefore has to carry `@ApplicationScope`. Without it, Dagger would look for an unqualified `CoroutineScope` binding that probably does not exist.

Most of the code in this class refers to its collaborators by local names: `WorkerFactory`, `RegisterDelegateRepository`, `NotificationSettings`, `GlobalPlugins`, `Preferences`, `SessionRepository`, `ObletiaTheme`. I want to keep those names and point them at the real types through import aliases. Renaming every use site would mean a larger edit and the same result. So `WorkerFactory` becomes `HiltWorkerFactory`, `RegisterDelegateRepository` becomes `IamDelegateRepository`, and `GlobalPlugins` becomes `RxJavaPlugins`. `Preferences` maps to `app.preferences.OrderService`, `SessionRepository` to `EncryptedPreferencesRepository`, and `ObletiaTheme` to `AppThemeRepository`. The injector already lists `OrderService`, `SettingsStore`, `HiltWorkerFactory` and `LocaleHelper` from `com.melsanor`, which supports these mappings.

The call sites have to follow the current APIs:
- `AnalyticsTracker` is set up by assigning `context` instead of calling `getInstance`.
- The plugin handler goes through `setErrorHandler`.
- The delegate refresh becomes `syncDelegates` with `ProfileAnalytics.DelegateOrigin.DelegateList`.
- `LocationDiffSyncer` uses `scheduleSync`.
- Preference copies use `fcmToken`, `firebaseInstallationId`, `hasShownAvailableToLevelUpOnboarding` and `hasDismissedDownloadZendeNoNorwayPrompt`.
- `ActivityTracker` exposes `createdActivities` as a property. `TrackingAnalytics.logDeviceSystemInfo` takes `localeHelper.automaticallyPickedLocale`.
- `LocaleHelper` now offers `supportedLocales`, `defaultLocale` and `setOverrideLocale` instead of a writable `locale`.
- `RetirementRepository` exposes `retireOnApiResponseFeatureEnabledFlow` and `isAppRetired()`.

WorkManager now models `Configuration.Provider` as a property, so `getWorkManagerConfiguration()` becomes an overridden `workManagerConfiguration` getter. It still resolves the lazy factory only when WorkManager first asks.

Two spots need more care than a rename. First, the old `preferencesRepository.clear()` becomes `clearDeviceId()`, which is probably narrower than a full clear. The comment above it still says the token callbacks write "after clear()". I need to check that the stored FCM token and installation id survive or get rewritten as intended, and that the comment's wording remains accurate. Second, the "norway" access-token branch now passes `SupportedCountry.Default` instead of `` SupportedCountry.`is` ``. I should confirm what `Default` resolves to before `triggerRebirth()` runs.

Several things stay as they are. The ordering of the secondary-process early return, the delayed delegate sync, the single-shot retirement check next to the collecting coroutine, and the guard that logs device info only while `createdActivities` is empty all keep their current shape. The `levelUpBannerPopupSeq < minVersion` comparison is unchanged. Only the shown-flag field name changes.

Other modules need to follow. The members injector, `FlexActivity`'s injector and the other activities that import from moved packages are already changing. Anything else still importing `app.analytics2.TrackingAnalytics` or the old preference types needs a look.

For tests, I want to pin down several behaviours:
- The application injects with an `@ApplicationScope` scope.
- WorkManager's configuration uses the Hilt factory.
- A stored locale outside `supportedLocales` is replaced by `defaultLocale` both in preferences and through `setOverrideLocale`.
- The level-up update resets the shown flag and sets the sequence.
- The retirement dialog state reflects `isAppRetired()` both on the one-off check and on each flow emission.